While casting, opening the cast menu and tapping a device row connects to the wrong device. The list hides the connected device and puts "Disconnect" first, but a tap picks by raw index into the full device list. With Den and Hall, casting to Hall and then tapping Den should switch to Den. Every row should select the device it names.

The ChromeCastHandler dialog builds titleArray by skipping the currently selected route and then inserting "Disconnect" at index 0 when a device is selected. The click handler still calls mediaRouterObj.selectRoute on castDevices.get(which). Once connected, the visible rows no longer line up with castDevices, so row 1 can select the wrong route, often the device already connected. The existing comment even admits the rows are shifted by one. I could try to adjust the index arithmetic, but the skip can land at any position, so no fixed offset works. I'd rather build a parallel list of routes next to the titles, with a null at index 0 for Disconnect, and select from that.

The test sets cast.devices to "Den,Hall" and taps row 1 to cast to Hall. It then taps the cast button twice to reopen the menu, checks that row 0 is "Disconnect", taps row 1 and expects "Casting to: Den". In JobsTest the menu now reopens on its own after the info bar follows the cast, so that test asserts the dialog title instead of clicking again.